On the episode screen, the "delete downloaded file" menu option does not show for an episode whose remote audio is already cached. This happens in cases where the downloadable flag is false even though a cached file exists, so the user cannot remove it from the menu. The delete option should appear whenever the current track is remote and its cached file is ready.

Right now the episode activity decides whether the delete item is visible from `isDownloadable && cacheService.isReady(getCurrentFile())`. It does this both in the refresh path that toggles visibility and invalidates the menu, and in the prepare-menu path. `isDownloadable` probably describes whether a new download is possible, not whether a cached copy exists. So once the file is fully cached, that flag can probably be false and hide delete exactly when it is needed. Deletion only depends on the track being remote and the cache being ready. I'll switch both places to `track != null && track.isRemote() && cacheService.isReady(...)`, and keep them identical so the refresh and prepare paths don't disagree. The null check covers the case where no track is loaded yet. The download and cancel items keep their existing conditions.

The test extends the existing downloads scenario. After the earlier delete, it triggers the download menu item again and runs the host so the file gets cached. It then builds an options menu and calls `updateDownloadMenuItems`, and asserts that delete is visible. Next it runs the prepare-panel path and asserts that delete is visible and download is hidden. Finally it selects delete and waits until the cached file for EP2 no longer exists.